Two float constants in AxisView are written as casts, `(float) 0.5` for the x-limit half-step and `(float) 2` for the title's horizontal centre. They read awkwardly and look out of place. I want them written as plain float literals, with no change in behaviour.

AxisView computes `xLimitHalf` by multiplying `xLimit` by `(float) 0.5`, and it finds the horizontal centre for the label as `getWidth() / (float) 2`. Both casts only turn a double or int constant into a float. This is noise, and it is not the usual way to write a float constant. The plain literals `0.5f` and `2f` produce the same float values: 0.5 is exactly representable, and in the division the int `getWidth()` is still promoted to float before dividing, so the result stays a float. The aggregation windows described in the comment and the label position stay exactly as they are.

I am not changing the nearby `style.getLabelBaseline() * 2`, because it does not use a cast. No other files depend on this. A test is hardly needed. At most, the existing rendering or aggregation checks should show identical output, for example that `xLimitHalf` is 2 when `xMax` is 1000 and `plotWidth` is 250.